Recycler adapters in the app are spread across several separate base-adapter packages with inconsistent method names. The promotion share fragment still uses the old listener import and `setNewData`. It should use the single shared recycler adapter library, with consistent naming, so it keeps compiling and behaving as before.

The fragment imports `OnItemClickListener` from `com.common.lib.adapter`. When the first page loads (`pageNo == 1`), it attaches the adapter to `mBinding.recyclerView` and calls `adapter.setNewData(t.list)`. Later pages call `addData`. `PromotionAdapter` is moving onto `lib.recycler.adapter.base.BaseRecyclerAdapter`, whose replace-all call is `setData`. Once it does, the old import and `setNewData` probably stop resolving. So I need to switch the listener import to `lib.recycler.adapter.base.OnItemClickListener` and call `setData` for the first page. I'm not adding an alias in the base class because the other call sites are being renamed the same way.

Paging must behave as before. Page one replaces the contents and later pages append through `addData`, which the new base class also uses. I still need to check every listener object in this fragment against the new interface's `onItemClick` signature. A test should check that page one replaces the items, page two appends them, and item clicks still fire.